The JS bridge callback that refreshes the detail view passes the raw message string to the detail-data parser, which now expects a parsed JSON object. It needs to parse the message itself, and a message that is not valid JSON must not crash the page or clear its data.

Today `onMessage` in ResultCallback passes the raw `data` string to `EntityJsonParser.parseDetailData` along with `handler.owner`. It then sets the result on `handler.owner.detailEntity` and posts a `RefreshRunnable` to the UI thread. The parser now takes a `JSONObject` instead of a string, probably to match other callers elsewhere, so this call site has to build the object itself. Building it with `new JSONObject(data)` throws the checked `JSONException`, and `onMessage` is an override of `JsBridge.Listener` that cannot declare that exception.

I catch the exception locally and return early, so bad input leaves the current detail data and the screen as they are instead of setting null or empty data. Wrapping the whole method body would also work, but the narrow try keeps `setData` and the refresh outside it. A test should feed invalid JSON and check that `setData` is not called and no refresh is posted. It should also check that valid JSON still updates the data and refreshes. Other callers of `parseDetailData` probably need the same treatment, so I still need to check them.